In the swap template grid, a load-more that fails because the server returns nothing, or because there is no network, wipes the templates the user is already looking at. It covers them with an empty or no-network status and leaves the load-more spinner running. A failed later page should keep the shown templates, stop the spinner quietly, and let a retry ask for the same page again.

Right now `loadData` in `TemplateFragment` calls `statusView2.showNoNetwork()` whenever `NetworkChecker.isConnected()` is false and returns without touching `templateSrl`. `onDataLoaded(null)` calls `showEmpty()` and returns before the refresh indicators are finished or the page changes. Both paths were written with the first page in mind. On a later page they put a status over a list that already has items, and they leave the smart refresh layout stuck in its loading-more state. I want to show the empty or no-network state only while the adapter has no items. In every case I want to call `finishLoadMore()`, plus `finishRefresh()` for the null result. Because the null path still returns before the page changes, a retry requests the same page. I am not moving the page forward or dropping the early return, because that would skip a page on retry.

The test hosts a grid in mode 1 and waits for the first page. It then enables load-more, as the server would when it has more pages, and calls `autoLoadMore()` once with `TestServer.down` and once with `SwapTesting.offline`. It waits briefly for a status to appear, and tolerates the timeout when none does. It then checks that no status text is shown, that the layout state is back to `RefreshState.None`, and that the items are still 201 and 202.